Both maps (the schematic one and the geo one) should treat their overlay controls the same way: the map-switch button, the "get here" card for an open station and the "go" card for a planned journey. Today the geo map's observer sends these updates through an advert presenter. It also still reads the selection's places under their old field names and posts its journey drawing through an unclearly named schematic adapter. The controls should simply follow the active screen on both maps, with the same rules in both places. The geo map should also build and behave consistently with the schematic map again.

The geo map's observer drives its overlay controls from several places. The layout-change cases (0 and 8) call AdvertPresenter.updateAdvert with an animate flag of true or false. The route-layout cases (1 and 9) call AdvertPresenter.updateRouteAdvert. Case 10 calls showStationAdvert when a context and a selected station exist, case 14 calls hideHereAdvert, and case 15 calls updateGoAdvert. What these controls actually are is a switch button, a "get here" card and a "go" card. Their visibility should depend on which screen is active, and routing that through an advert presenter hides this. The schematic map's observer uses its own helper with different signatures, so the two maps can drift apart.

I want a single helper, MapMarkerUtils, that both observers and GeoMapFragment call. Its rules come from the active-state check. updateLocationButtons shows the switch button unless "search" or "stepthrough" is active, and the animate flag picks a fade. updateGoButton shows the go card only while "route" is active and the route model holds a route result; when it does show, the get-here card goes to GONE. applyMapState shows the get-here card exactly when "station" is active. bindMapCard shows it only if the station code resolves in the ServiceRepository and "station" is active. I could keep AdvertPresenter and just fix its internals, but then the schematic map would still go elsewhere, and a shared helper whose name matches what it does is easier to follow. Case 15 still calls an updateGoAdvert method, so I need to check that the helper provides it with that signature.

There are a few edge cases. Every helper method returns early on a null card or button, and bindMapCard also returns on a null context, so observer callbacks arriving before the views exist do nothing. If the route data is not a ServiceRepository, or the station code is null or unknown, the card stays hidden. No walking time is available in bindMapCard, so the time text is set to GONE rather than left showing stale text. Case 14 changes meaning slightly: it no longer only hides the card, it sets visibility from the active state, which is what a state-driven control should do. The Resources argument goes unused by the visibility rules, but I keep it so the call sites stay uniform.

The selection reads need to match the ClusterState field names to and from, in place of toPlace and fromPlace. That covers the colour choice, the title-icon flag and the requireNonNull paths for the start and end stations. The logic stays the same: colour 4 when the destination has a poi, and the false title flag only when the destination has a poi and its station id equals the title text. ClusterState itself probably needs a look to confirm those names. Case 4 should post a RouteLegTask instead of SchematicAdapter, keeping the same fragment, journey and mode argument of 1, so that class has to exist under that name.

Beyond this observer, GeoMapFragment's onHiddenChanged should call the same two helper methods. Its handling of "geo_map_cluster" currently reads the "svg_map_cluster" key, which yields an empty station id, so it should read the key it just tested for. The schematic map's MapObserver should also use updateGoButton and updateLocationButtons in its layout cases, along with its renamed fragment methods and the MapState pan value.

A test should pin down the visibility rules. The switch button is hidden under "search" and "stepthrough" and shown otherwise. The go card shows only under "route" with a non-null route result, and the get-here card is hidden when it does. The get-here card tracks "station", and it stays hidden for an unknown station code. Null views and a null context must not throw. A locate message with "geo_map_cluster" should move the camera to the station id it carries.